Three loaders (auto follow-up, AI summary, deal summaries) each carry their own private copy of the "find the newest call" lookup against the home endpoint. The copies drift in small ways, such as error messages. I want one shared lookup so that all three screens pick the same item and fail the same way.

Right now `AutoFollowUpLoader.resolveLatest` gets the bearer header and calls `ApiClient.api.home` on `Dispatchers.IO`. It throws `IllegalStateException` on a failed response. Otherwise it returns the first `recentTranscripts` id, then the first `recentCalls` callId, then -1. `DealSummariesLoader.resolveLatest` and `AISummaryLoader.resolveLatestTranscriptId` do the same thing. They differ only in variable names and in whether the exception text includes the status code. I'll point all three at `AICoachLoader.resolveLatestId` and delete the private helpers. I still need to confirm that it keeps this exact contract: transcript first, -1 on a null body or empty lists, and a throw on a non-success response. Each caller relies on that. Their `<= 0` checks show the "nothing yet" text, and their catch blocks show the connection message.

The `callId > 0` guard stays as it is in each loader. Once the helpers are gone, the `withContext`, `Dispatchers` and `SessionManager` imports may become unused and should probably be checked. Tests should cover four cases for each loader: a transcript present (its id wins), only calls present, both lists empty or a null body (placeholder text), and a failed home request (error text).